Supervise-list loading updates the screen through two separate main-thread callbacks per page: a runnable that appends the page and refreshes the adapter, and a bare message 0. The loaded page should reach the screen's handler once, so appending and redrawing happen together.

Right now UpdateThread fetches a page with getSupersiveList(Global.pageSize, pageNum, 2045). It then has runOnUiThread append that page to pageData and call notifyDataSetChanged. After that, unless pageData is null, it also sends an empty message 0 to handler. So one load produces two independent callbacks, and which state message 0 sees depends on their queue order. The same pattern appears in the other list activities, which move to the same approach.

I'll pass the fetched page as the message object with handler.obtainMessage(0, page).sendToTarget() and drop the runnable. The handler's case 0 then has to take msg.obj, append it to pageData and notify the adapter in one step. I still need to update that handleMessage, and it should probably tolerate a null page from the service. The null check on pageData stays as it is. A test should check that each load appends exactly one page, that the page is not appended twice, and that the list redraws after the append.